The file dialogs (create folder, rename) still depend on the old file-name helper and the old text-input flag on the dialog builder. Since the shared library reorganised its file-path utilities and reworked the builder, this code no longer lines up with it. The dialogs must keep behaving as before: the rename field is prefilled with the file's extension, and each dialog is refreshed once it closes.

FileDialogs currently imports FileNames from the libcommon files package. It calls hasExtension and getExtension in the prefill helper, which puts "." plus the extension into the rename field, or an empty string when there is none. Other code in the project already uses FilePaths from the libcommon.l package for getExtension and getFileName. So I switch this file to FilePaths too, keeping the same two calls and the same logic. Changing the import and the class name at the two call sites should be enough. That holds only if FilePaths.hasExtension exists and treats names the same way, for example a name with no dot or a leading dot. I still need to check that in the library rather than assume it. The other option is to keep an adapter around FileNames. That would leave two sources of truth, so I don't take it.

Both dialog builders also set the hasTextInput flag on ActivityAlertBuilder. The builder now exposes refreshOnDismiss, so I set that flag for both the create-folder and rename dialogs. It is probably a rename, not a new feature, but I should confirm that ActivityAlertBuilder still does whatever the old flag triggered. This matters most for the keyboard and focus handling around the text field, since both dialogs have one. A test should pin down two things. First, the prefilled rename text: a file with an extension should give ".ext", and one without should give an empty string. Second, the create-folder and rename dialogs should still validate and dismiss as before.